The lock-screen wallpaper apply step hands its bundle to `setting.WallpaperSetter`. The sibling apply steps are moving to `app.wallpaper.WallpaperSettingUtil` as the single entry point for setting wallpapers. Lock-only applies should go through that same path, so that every apply type sets wallpapers one way.

Right now `LockWallpaperApply` writes its flags. When secondary lock applies, it calls `WallpaperEntryConfig.setSecondaryLockApplyFlag`. It also puts `need_pop_ocean` as 0 into the bundle. Then it calls `WallpaperSetter.setWallpaper(bundle)` from the `setting` package and logs "LockWallpaper execute WallpaperSettingUtil#setWallpaper". The log already names `WallpaperSettingUtil`, so the code and its message disagree. Several other apply classes still need the same switch: `HomeAndLockWallpaperApply`, `HomeWallpaperApply`, and the `ThemeAbilityImpl` import. I'm moving all of them to `app.wallpaper.WallpaperSettingUtil` rather than keeping a second setter that forwards the call.

The change is only the import and the call site. The bundle contents, the flag writes and their order before the setter, and the `chain.proceed()` return all stay the same. I still need to check that `WallpaperSettingUtil.setWallpaper` takes the same bundle type and honours `need_pop_ocean`. I also need to confirm nothing else still imports `setting.WallpaperSetter`. A test should pin down that a lock apply reaches `WallpaperSettingUtil.setWallpaper` with `need_pop_ocean` set to 0, and only after the secondary-lock flag is written.